The order-history test (J09) pins an unrealistically tall screen, and it reaches the app in ways no user could. It fills the cart by calling the add-to-cart service directly rather than going through the product page. It fires clicks on views whether or not they are visible. It finds the cancel button only because the whole order detail fits on screen at once. The test should run at the default screen size, add items the way a shopper does, and press only what a shopper could actually see and touch. Then a pass says something about real use.

Right now OrderHistoryTest carries @Config(qualifiers = "w360dp-h1600dp"). Every screen it drives is therefore laid out 1600dp tall. placeCodOrder seeds the cart through CartFlow.addToCart(item, 0), which goes straight to the shopping-cart interactor's add call and never opens the product page. Taps are plain performClick calls on the bottom-nav Me tab, on the first row of the order list, and twice on the cancel row. performClick runs the listener even when a view is off screen, hidden or covered. So the test would still pass if the button had scrolled out of reach or were laid out wrong.

The tall qualifier is what lets the cancel-row lookup work. The detail screen's RecyclerView binds view holders only for rows inside its viewport. At 1600dp every row, including the CancelButtonOrderHistoryViewHolder at the end, is bound, and the loop over findViewHolderForAdapterPosition finds it. At the default size that row is probably below the fold and never bound, so the loop comes back null and the assertNotNull fails. A user would scroll to the end before pressing cancel. The test should do the same: call rows.scrollToPosition on the last adapter position, idle briefly so layout runs, and then search for the holder.

For the clicks I'll use the shared tap helper from ProductDetailsTest, which the cart and checkout tests will also import. It probably refuses, or at least fails, when the view isn't actually shown, which is the realism I want. I'll use it for the Me tab, the order row and both presses of cancel. The "Me" screen's order-history entry still goes through performClick for now. It is a fixed row near the top of the Me tab, so keeping it is low risk, though it may deserve the same treatment later. I'm not simulating the dialog's buttons. The test keeps answering ConfirmationDialog through its mListener with onNegativeClick and onPositiveClick, since what is under test is the order status afterwards.

For seeding, CartFlow's add-to-cart is changing to go through the product page, so placeCodOrder has to call the new form, CartFlow.addToCart(main, item, null, 1). That means the activity, the item, no variation (probably what null means), and a quantity of one. The old modelId of 0 meant "no model" in the interactor's terms, so passing null keeps these orders to single plain items. The rest of placeCodOrder still expects the cart tab to show one row by name, and that should hold.

The same move affects CartTest and CheckoutTest. Both drop the qualifier and switch to tap. CheckoutTest's error check also has to look at whether the error text is shown and non-empty, not just at visibility. Its select-list picker has to tap the visible hint or title. CartTest's fixtures change as well. Those are separate edits, but they share the assumption that taps only land on visible views.

The test should still pin down that an older order moved to IN_DELIVERY and a newer ORDERED one appear on the right status tabs. Opening the newer row should carry its id in the OrderInfo bundle. The detail should show item, delivery and payment rows. Cancel has to be reachable after scrolling to the end. "No" has to leave the status at ORDERED, and "Yes" should cancel it. One edge case: the second tap reuses the same cancel holder. That is fine as long as nothing scrolls between the two presses, because the dialog doesn't re-layout the list.